The task that SdkInitializer schedules after CONNECTOR_LOAD_TIMEOUT_MILLIS, the one that reports init to the bridge's listener once networks have had time to load, has an opaque name, AuClosure10. Readers can't tell its purpose from the name. Give it a name that says what it does.

Today SdkInitializer posts an AuClosure10 through TaskExecutor.execute, delayed by CONNECTOR_LOAD_TIMEOUT_MILLIS. The class Javadoc says this task is what reports the init to the bridge's init listener once the networks have had their time to load. The name AuClosure10 says none of that, and only the Javadoc and the call site help a reader guess it. I want a name that describes its role as the init timeout, so InitTimeoutTask fits. This is a pure rename. The class body, its outer field and its constructor stay as they are, and so do the delay and the scheduling call.

The rename has to reach every reference. That means the class declaration and its constructor, the execute call here, and the Javadoc mention in SdkInitializer. AuClosure10Check also holds an owner of this type and takes one in its constructor, so both of those need the new type. I'm leaving AuClosure10Check's own name and AuClosure13 alone to keep this change narrow. I still need to grep for any other reference to AuClosure10, including in comments. No behavioural test applies. A compile of the package is the real check.